The recruitment send-records screen breaks against the current networking layer. The class that supplied the recruit API base URL has been replaced elsewhere in the project, and the first-page records call has changed to take the page size as well as the page number. This model still uses the old URL source and the old call signature, so it no longer compiles. It should build again, and loading and status updates should work as before.

SendRecordsModel builds a RestRecruitApi in two places, in getRecordsByNet and in updateStatus, and both take the base URL from ApiConfig.apiRecruitURL(). Those two lookups need to move to the new URL holder, ApiUrls.apiRecruitURL(), which is probably a rename or a split from the old config class. When state is 0 and pageSize is 0, getRecordsByNet calls reApi.getSendRecords(jobId, currentPage). The interface method now also expects a page size, so I pass pageSize through. On that branch pageSize is always 0, which means the server receives an explicit 0. I should check that the endpoint reads 0 as "use the default" and not as "return nothing".

I am not merging the pageSize == 0 branch into getSendRecordsMore, even though the two calls now look alike. They are separate endpoints, and the comment describes a four-way choice that always sets observable. Keeping both branches preserves that guarantee. updateStatus stays fire-and-forget. I still need to look for any other callers of ApiConfig.apiRecruitURL or getSendRecords in the project. A test should check that a state 0, pageSize 0 request goes to getSendRecords with all three arguments, and that a nonzero page size still goes to getSendRecordsMore.